The string-concatenation helper used across the text normalizers has unreadable names (a_2 with overloaded a methods). Readers of rules like DegreeRule cannot tell what each call does. It should have descriptive names so the padding and regex-building code is readable, with no change in behaviour.

Right now DegreeRule trims frame.text, lets the parent PatternApplier apply its pattern, and then pads the result with a space on each side. It does the padding by calling a_2.a twice. The inner a(" ") starts a builder, and the outer a(builder, text, " ") appends two pieces and returns a string. Because the same method name a covers both jobs, a reader has to know the overloads to follow the code. I am renaming the helper to StringHelper, with newBuilder for the one-argument form and appendTwo for the three-argument form. That makes the padding read as what it is.

A wrapper or alias would leave two names for one thing, so I am doing a straight rename. Every caller has to switch with it: PhoneNumberRule, TimeNormalizer, ChapterPattern, AbstractTextNormalizer, ModelPaths, and probably others. The unused-looking g_2 import stays as it is. A test should check that " 5° " still comes out padded with exactly one leading space and one trailing space.